On the registration screen, the three check boxes (personal data, newsletter and accept terms) are hard to make out against the page's black background, so people can miss the terms box they must tick before going on. Each box should stand out clearly on the black page: light while unticked and yellow once ticked, so the state is obvious at a glance. The registration flow itself should behave as it does now: it still refuses to go on while the terms box is unticked, and still refuses empty fields and an email that is already in use.

The registration test today only checks behaviour. It clicks signup_p1 with accept_terms unticked and expects page_2 to stay INVISIBLE. It then ticks the box and goes on. Nothing checks how the boxes look, so a box drawn in a dark default colour on the black page passes unnoticed. The visual fix probably belongs in the styling of these CheckBox views, with a light colour for the unchecked state and yellow for the checked one. That part still needs a look. What I can pin down here is a test that fails until the boxes really render that way.

I plan a helper, boxColour, that draws the CheckBox onto a bitmap that is first filled with black, the way the page shows it. It then scans only the button drawable's bounds and keeps the brightest pixel by summed RGB. I use the brightest pixel rather than an average because the box outline is thin and most of its bounds are empty, so an average would sink towards black. I call jumpDrawablesToCurrentState before drawing so that a state-change animation does not leave a colour halfway between the two states when the tick is checked.

In the test I check all three boxes before any click: the brightest colour must have red above 150 and blue above 150, which means light rather than tinted dark. After setChecked(true) on accept_terms, I expect red above 200, green above 150 and blue below 100, which means yellow. I report the hex value in each failure message so a wrong tint is easy to read. The existing behaviour assertions stay where they are, so the new checks sit around the existing click-and-refuse sequence.